Rotating the device (or anything else that recreates the activity) while the password dialog is open crashes the app. The fragment manager cannot rebuild the dialog because it has no no-argument constructor. The dialog should survive recreation without crashing. A rebuilt copy no longer has the caller's callback, so it should not linger.

Right now PasswordVerificationFragment takes its reauthenticate callback as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds every shown DialogFragment through a no-argument constructor. That constructor does not exist, so instantiation fails. I could move the callback into arguments or a shared ViewModel. A lambda cannot be put in a Bundle, though, and the opener's closure is gone after recreation anyway. So the simplest fix is to default reauthenticate to a no-op lambda, which gives Kotlin's generated no-arg constructor.

A restored copy would then be a dialog whose Proceed does nothing. To avoid that, onCreate dismisses it whenever savedInstanceState is non-null. A fresh show has a null bundle and is unaffected. The profile screen's PasswordVerificationFragment has the same shape and needs the same fix. A Robolectric test should show both dialogs, recreate the activity, and assert that neither tag is found afterwards.